The test for opening a past workout from the Log feed (job 44) checks that the workout opens with its exercise and set, that the carousel shows the weight record, and that back returns to the Log tab. It does not check that the exercise row leads to editing that workout's sets (job 45). A user should be able to tap the exercise, land on its sets screen with the set already selected, type new reps and weight, and have the change saved. On returning, the past workout should show the edited set. At present a regression in this path would go unnoticed.

The test taps the workout in the log feed and confirms the exercise and set appear. It then swipes the carousel to its last card and checks the record text. Before pressing back, it clears the past workout fragment's enterTransition to get around a bitmap problem with Robolectric. Nothing yet goes from the past workout into the exercise's sets screen. So job 45, editing a stored past set, is not tied to the screen where the user actually starts.

I am extending this test rather than writing a new one, because the setup is already done: the account, a past set with id "s-1", and the open past workout. The new part taps the row built from R.layout.past_workout_exercise_row. It then takes the top ExerciseSetsContainerFragment and waits until its single set row's itemView is selected, since selection may arrive after the fragment does. Next it types "10" into first_input and "85" into second_input with keys = true. Typing key by key goes through the same path as real input, while setting the text directly could skip the listeners that save the value.

Saving is probably asynchronous, so a single read of the database could fail. Instead I poll getPastSetDao().getById("s-1") on Dispatchers.IO until reps is 10 and weight is 85.0. After that I press back once and check that the PastWorkoutFragment view shows "10 x 85 kg". That proves the past workout picks up the edit and does not keep showing the old value. I need to add the ExerciseSetsContainerFragment import. The existing transition workaround and the final back press to the Log tab stay after the new steps. I also update the test's doc comment to mention job 45.